Logging in the InputLayout view and across the app goes through a class named `c.a.a_2`, whose name and short methods (`a`, `b`, `c`, `e`) are unclear. Calls should go through the Timber logging library, keeping each message and its level, so logs are readable and consistent.

InputLayout imports `c.a.a_2` and calls `a_2.c(...)` in `addSideClickListener` and `removeSideClickListener`. Elsewhere the same class is used in two forms: through an import, or fully qualified as `c.a.a_2`. The single-letter methods hide the log level. From their use they appear to map onto Timber as `a` to `v`, `b` to `d`, `c` to `i` and `e` to `e`. Here both calls become `Timber.i` with the same message text. I leave `com.b.a.a_2` and related calls alone, because they look like a separate reporting path rather than logging.

`removeSideClickListener` does its real work inside the log arguments: `getSideListeners(side).remove(listener)` runs as an argument. Java evaluates that argument before the call, even if Timber has no tree planted, so the listener is still removed. An unknown side still throws, as the comment says. Files that use the fully qualified form need a new Timber import. The build probably needs the Timber dependency and a planted tree, which still needs a look. A test should check that removing a listener detaches it, that adding one twice keeps one entry, and that side 3 throws.